Visibility calls throughout the activity package pass bare integers like 0 and 8 to setVisibility. In several places a comment is the only thing telling the reader what those numbers mean, and in MoviePagerAdapter there is no comment at all. That makes the loading, failure and empty-list handling of the movie pager hard to read and easy to get wrong. The same code also carries redundant casts and unused imports. I want these calls to state their intent with the named View visibility states. The behavior on screen must stay exactly as it is today.

In MoviePagerAdapter, the failure path does several things. It finishes the pull-to-refresh on the current page and shows shared_loading_parent with setVisibility(0). It inflates the fail stub if needed, then shows the fail parent and the retry button the same way. The success path hides shared_loading_parent with setVisibility(8). It then either shows moviepage_list_empty with 0, or hides it with 8, depending on whether the wrapped adapter's count is zero. The numbers work, but nothing on these lines says 0 means VISIBLE and 8 means GONE. Other files in the package have needed comments saying exactly that.

The fix is to pass View.VISIBLE and View.GONE instead of the literals. View is already used for page, loadingParent and failParent in this file, so it is probably already imported here. In the listener and task classes that don't yet import it, I need to add android.view.View. I'm not writing a local helper or a wrapper like a setShown(boolean) method. The Android constants are the standard vocabulary, and any Android reader recognises them. Wherever a comment currently explains the number, I drop that part of the comment and keep the rest of its reasoning.

The constant values are exactly 0 and 8, so each call keeps the same mapping. It matters to use GONE rather than INVISIBLE for the 8 cases, so layout behavior does not change. I also leave the conditions alone: the zero-count check, the index == 0 choice of empty string, and the notifyDataSetChanged calls in both branches stay as they are. The retry listener is still replaced on every failure.

While I'm in the package, I'll also remove redundant casts, such as (View) on findViewById, (Context)/(LocationListener) on this, and (Button) where only setOnClickListener is used, along with the imports that become unused. A test should confirm the behavior did not change. After a failed load, the loading parent, fail parent and retry button are visible. After a successful empty load, the loading parent is GONE and the empty text is VISIBLE with the right string for the page index. After a non-empty load, the empty text is GONE.